The fuel entry screen carries some clutter that makes its code harder to read than it needs to be. Several blocks declare a scratch string, assign "0" plus a value to it and then copy it straight back into the original variable. A single variable is reused for two unrelated values in the amount and price watchers. The date-picker handling casts the parse result to Date, even though it already is one. I want this tidied so the intent reads plainly, with no change to what users see or to the values that are saved.

Today the two text watchers in this class, one on the amount field and one on the price field, each declare a local text near the top. They use it only as a temporary when a value starts with ".": text becomes "0" plus priceAmt, and priceAmt is then set to text. Further down the same text is reassigned to the amount field's contents for the volume calculation. The save path does the same dance four times, for amnt, mReading, volume and price. The date-picker code wraps each sdf.parse(...) in a (Date) cast. SimpleDateFormat.parse already returns a Date, so the cast does nothing.

There is no bug to fix here, only readability. The shared text variable is the main problem. It makes the price normalisation look tied to the later amount or volume text, when they are independent. I'll assign "0" plus the value straight back to priceAmt, amnt, mReading, volume and price. Then I'll declare text as a fresh String only at the spot where it first holds s.toString() or amountSpent.getText().toString(). That narrows its scope to the one use that matters. I could have renamed the temporary instead, but keeping a temporary at all is exactly the noise I want gone. The same kind of sweep is probably worth doing elsewhere in the project. That means dead DateFormat.format(...) calls whose results are dropped, unused locals like a VehicleDao that is never read, and pass-through variables. Each of those sites should be checked on its own terms.

Behaviour has to stay identical. The leading-dot prefixing still runs before each Double.parseDouble. That matters because the amount watcher bails out early when priceAmt parses to 0, and the price watcher only computes when priceAmt is non-zero. The early return and the non-zero check still read priceAmt after normalisation, so that order is unchanged. Nothing changes in the ParseException handling. Date still starts as null, and a failed parse is still only logged.

For tests, I want the watcher outputs pinned for inputs with a leading dot, such as ".5" for price with "10" for amount. I want the price-zero case pinned too, where the amount watcher returns without computing. The saved record should still get "0."-prefixed strings for amount, reading, volume and price. The date picker should still start from the stored max date when one is present.